The edit-lyrics dialog in EditDialogClickListener is built with the unclear `i_2` type and its one-letter builder methods (`d`, `a`). This makes the code hard to read and ties it to a name nobody can look up. It should use the standard AppCompat alert dialog API, the way the other screens are being moved to it, and the dialog should behave exactly as it does now.

Right now the listener imports `c.b.c.i_2`. It creates an `i_2.a` builder from the editor activity, passes the inflated `edit_text_dialog` view through `builder.d(...)`, and gets the dialog from `builder.a()`. It then sets a transparent window background and makes the dialog non-cancelable, so only close or done dismiss it. The calls are used like AppCompat's AlertDialog builder (set a view, create). ChangeMusicActivity, VideoEditorActivity and PickMediaClickListener are moving the same `i_2` uses to `androidx.appcompat.app.AlertDialog` in this same change. `watermarkDialog` in VideoEditorActivity is also becoming an `AlertDialog`.

So here I swap the import for `androidx.appcompat.app.AlertDialog`, use `AlertDialog.Builder`, `setView` and `create`, and type the local `dialog` as `AlertDialog`. I'm not adding a wrapper helper. The other call sites inline the builder too, and a helper would only hide the same three calls. Everything else stays as it is: the window background, `setCancelable(false)`, and the EditText array sized to `textsArray.length()`. I still need to check that no other file in the project imports `i_2`. A test should open the dialog and confirm that back and outside taps don't close it, and that close and done still do.